The Robolectric tests wait for asynchronous app behaviour in two inconsistent ways: `StartSteps.idleUntil` and a separate `waitUntil` helper in the push test. Both only return a boolean. Some callers ignore that boolean, such as opening the home page and finding a protocol dialog. When a wait times out there, the test carries on and later fails with a confusing null or cast error instead of a clear timeout. I want one shared test wait that fails on its own when the condition never becomes true, so failures point at the real cause.

Right now most tests that wait on the main looper or a background call go through `StartSteps.idleUntil { ... }`, sometimes with a timeout such as `30_000L`, and often wrap the result in `assertTrue`. Callers like `openHome` in `HomePageActivityTest` and `clickDialogButton` in `SplashActivityTest` drop the result entirely. `MobPushTest` has its own `waitUntil`. The cause of the bad failures is that a timeout is only a return value, so nothing enforces it. A wait helper also lives in production-side `StartSteps`, which is entry code, rather than in the `testing` package beside `LocalServer`.

I'll add `waitFor` to `com.taltavan.zhiyuweather.testing`. It takes an optional timeout and a `stepMs`, and it probably throws when the condition never holds. Every call site then becomes a plain statement. The `assertTrue` wrappers and their message strings go away, and imports of `StartSteps` and `assertTrue` become unused in some files. Where `StartSteps` is still used for setup, like `addCity`, it stays. I keep `stepMs = 50` where `idleUntil` was used, which probably matches its stepping. The push test's former `waitUntil` calls use the defaults. Whether `idleUntil` and `waitUntil` can then be deleted still needs a look across the other tests.

One edge case is `ProgramStart`, which printed the home screen before asserting. Since the wait now throws, I wrap it in try/finally so the screen is still printed on failure. A test should pin down that a condition that is never met fails the test rather than passing silently.